The crash-reporting initializer carries clutter that makes it harder to read and review. It fetches the SDK's logging behaviors into locals that are never read, copies the handler tag into a string that goes unused, and repeats non-null assertions on values that cannot be null. Two imports are left with no use. Please tidy this so only code that matters remains, with no change to what the initializer does: report sorting, one-time handler installation, the "Already enabled!" warning and the upload requests should all behave as before.

The initializer has two paths. The first, when enabled and auto-logging is on and data processing is not restricted, reads the instrument report directory, collects ErrorReportData entries and sorts them with a comparator built from compareTo, sorting only lists larger than one. The second, under a lock on the companion, sends exception reports, installs a CrashReportHandler if none exists or logs "Already enabled!", and then loads each report file into InstrumentData, posting a request to the "%s/instruments" path for each valid one whose parameters build. Scattered through both are statements that produce nothing. Both paths store FacebookSdk.getLoggingBehaviors() in a Set<LoggingBehavior> local that is never read. The warning branch copies CrashReportHandler.TAG into a local `tag` and then passes the field directly to Log.w anyway.

The Intrinsics calls are the other noise. The reports list and the method-reference comparator are non-null by construction, and reports.size() would throw right after anyway if the list were null. Elements of a File array returned by directory listing are not null. String.format does not return null. None of these assertions can fail, so they only add reading cost. Because getLoggingBehaviors is the only remaining use of LoggingBehavior and Set, both imports go with it. Intrinsics itself probably still has other uses in the file, so I keep that import unless it turns out to be unused.

I delete the statements rather than put the values to use. Wiring loggingBehaviors into a log guard would add behavior the task does not ask for. The one thing I still need to check is that getLoggingBehaviors has no side effect the code quietly relies on. It most likely just returns a copy of the set. I also want to confirm that the `files` array really comes from a listing whose entries are never null before passing each entry straight to InstrumentData.Builder.load. The lock, the null check on CrashReportHandler.instance and the size guard before sorting all stay untouched.

Tests should confirm that behavior is unchanged. Several reports should come out in compareTo order, and empty or single-item lists should stay untouched. Enabling twice should install the handler once and log the warning on the second call. Each valid instrument file whose parameters build should yield one post request whose path is the application id followed by "/instruments", while invalid files are skipped.